The dialog helpers in the main swipe activity are named msg, msg2 and msg3. The settings screen has its own unrelated msg. The names say nothing about what each dialog does: the PRO-only upsell, the About box, or the rate prompt. Anyone reading onOptionsItemSelected or the startup rate check has to jump into each method to find out. The dialogs should have descriptive names that say what they show, so call sites read clearly. Nothing the user sees should change.

In the main activity, startup compares today against settings.next_check_date. When today is on or after that date it calls msg3, the rate prompt. The menu handler calls msg for the online database item when the user is not PRO, msg3 for menu_rate, and msg2 for menu_about. msg builds a non-cancelable "Badge NFC PRO Only" dialog. msg2 builds the cancelable "Badge NFC" About dialog. msg3 is the rate prompt. Its comment says closing it any way other than through a button leaves the date unchanged, so it comes back on the next launch. The numbered names are the whole problem. Nothing about the behaviour is wrong.

I'm going with a plain rename: showProOnlyDialog, showAboutDialog and showRateDialog. The names follow what each dialog displays, not the menu item that opens it, because showRateDialog is also reached from the startup check. I'm not merging the dialogs into one parameterised helper. They differ in cancelability and button handling, and folding them together would risk changing behaviour in what is meant to be a naming-only change. The existing doc comments already describe each method accurately, so they stay as they are.

The settings activity also has a private msg. It asks whether to download existing online check in/out entries. I'm renaming it to askToDownloadExistingEntries along with its one call site, where db.existingEntries(groupName) is true. All of these are private, so the only callers are inside their own classes, and the compiler will catch any I miss. No test is needed beyond a build and a quick check that each menu item and the startup rate prompt still open the same dialog.